The resource downloader runs its work on a background thread, but the lookup tables for MD5 sums and file names are plain hash maps that the download thread and the calling code both read and write. Saving the resource list walks the file-name map while other code may still be changing it, which can lead to a ConcurrentModificationException or to a corrupted list. The run method also reads the shared URL field instead of the URLs passed to that call. Shared state should be safe to touch from more than one thread, and each download should use its own URLs.

Right now execute stores the array in mUrls and starts a new Thread whose run method calls doInBackground(mUrls) and onPostExecute(mUrls). It reads the field when the thread runs, not when execute is called. If execute is called again before the first thread starts, both runs can see the second array. I'll make the parameter final and have the anonymous Runnable capture uls directly. mUrls is still assigned because other code may read it.

The three maps, md5LookUpTable, localmd5Table and mFileNames, are bare HashMaps. They are touched from the download thread and probably from the caller as well. The simplest fix is to wrap each one with Collections.synchronizedMap. That guards single get and put calls without hunting down every access site. A ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't checked whether the code ever stores a null MD5 or name. The wrapper keeps HashMap's behaviour. So the fields become the Map interface, and getLocalmd5Table and setLocalmd5Table change to Map as well. Any caller that expects or passes a HashMap needs checking. One more thing: setLocalmd5Table can install a caller's map that isn't synchronized, so callers should pass a synchronized one.

Iteration is the part a synchronized wrapper doesn't cover. saveResFile walks mFileNames.keySet() with an iterator, and that still throws if another thread puts a name mid-loop. I'll take a snapshot with new ArrayList of the key set. That constructor calls toArray, which the wrapper runs under the map's lock. The later per-key lookups are single synchronized calls. I'll also make saveResFile synchronized so two threads can't truncate and write the list file at the same moment. Appends from another thread that land after the snapshot just show up in the next save.

A test should call execute twice quickly with different arrays and check that each run handles its own URLs. It should also save the resource list while another thread keeps adding file names, and check that no ConcurrentModificationException occurs and the written file parses cleanly.